The fragment base class uses short, unclear member names: a detached flag called A, a context accessor i(), an arguments field g, a removing flag m, and lifecycle hooks such as E, u and q. Every fragment and every runnable that touches fragments repeats these names, so code like the guards in ActionRunnable is hard to read and easy to get wrong. I want these members to use the standard Android Fragment names throughout the project. Behaviour must stay exactly the same. The point is that future changes to the gallery, video and preview screens are easier to follow and review.

In ActionRunnable, each fragment-facing case starts with the same guard. It checks that the fragment's A flag is false and that i() returns something non-null. Then it reads the view passed in as target and fills it. Case 10 and case 13 cast i() to ResultCallback to report codes 12, 13 and 16. The video case (14) and the placeholder case (15) read the "path" entry from the bundle field g and pass i() to MediaController and Glide. A is clearly the detached flag, i() is the context accessor and g is the arguments bundle. None of that can be seen from the names, so a reader has to work it out at every site.

The fix is a rename in the fragment base class: mDetached for A, getContext() for i(), mArguments for g. Elsewhere the same pass covers mRemoving, mCalled, onViewCreated, onCreateView and onActivityCreated. Once the base class changes, every access site has to follow or the build breaks. That is why this file moves together with LoaderTask, BackgroundTask, VideoPreparedListener, FavoriteTask, RetryClickListener and the fragments that override the renamed hooks. I prefer a plain rename over adding descriptive accessors next to the old members. Aliases would leave two vocabularies in use, and the guards would drift between them.

One trap in this file is that GalleryFragment2 has both a field g and a method g(). Case 10 calls g() to build the MediaAdapter and to cast to StatusSaverActivity. That is a different member from the arguments field. Only the field becomes mArguments, and those g() calls stay as they are. Mixing them up would compile oddly or fail. In the same way, the ResultCallback casts now apply to getContext(). The activity still has to implement ResultCallback, exactly as before.

Every condition has to keep its exact meaning. Case 9 and case 12 keep the single combined guard. Case 10 and case 13 re-check the guard after loading, because the fragment may have detached in the meantime. Case 14 keeps its nested structure: it tests the detached flag, then the context, then the arguments together with the context again, then the "path" entry. Case 15 keeps its redundant second context check before it reads the arguments. I won't tidy any of these up here, because a rename should not alter control flow. The comments in these cases still mention A and i(), so they probably deserve a follow-up pass to match the new names.

The empty-list difference also has to survive untouched. Case 10 reports 12 and stops, leaving the progress bar in place. Case 13 reports 13, then still reports 16, removes the bar and sets an adapter over the empty list. The Glide calls d, l, z and y keep their current names. Only the fragment members change.

The most useful checks are that the project compiles and that the behaviour stays the same. A test should pin down the following. No case touches the view when the fragment is detached or has no context. Case 10 with an empty list sends only code 12. Case 13 with an empty list sends 13 and then 16 and removes the progress bar. Case 14 and case 15 load nothing when the arguments are missing or have no "path" entry. When the path is present, case 15 issues both Glide loads into the image, and only the second carries ZoomImageHolder.